The picker fragment that serves video story, photo story and collage selection is hard to read because its names say nothing about their role. The strip of selected items has an adapter called `adapter2`, `setTitle` takes a bare `t`, `canSelect` takes a list called `item`, there is a local named `activity_`, and the chosen paths are collected as `fpaths`. Anyone who changes title, toast or result code has to trace each name back first. The names should describe what they hold. Behaviour, strings and intent extras must stay exactly as they are. Nearby fragments and presenters should get the same treatment.

The fragment extends MomentsFragment and drives a multi-pick screen. `setTitle` builds the action bar title from the selected count and the min and max limits. It shows or hides the selected-items strip, refreshes that strip's adapter, and switches the home indicator between a back arrow and a close icon depending on whether the count text is "0". `canSelect` counts videos in video story mode and shows a toast once there are 3 or more. `returnResult` gathers file paths into a list. It writes that list into the launching intent under "photo_path", then either launches a face show or starts CollageProcessActivity with "photo_path" and "piece_size".

None of that logic is wrong. The trouble is vocabulary. `adapter2` only makes sense once you notice the inherited `adapter` and work out that this second one feeds `selectedRecyclerView`. The `t` in `setTitle` is really the count as text: it is compared with "0" and concatenated with "/" and `maxCount`. The `item` in `canSelect` is a whole list. `str` is a toast message in two places. `activity_` is the same host cast to AppCompatActivity, and `fpaths` is just the selected file paths. I plan to rename these to `selectedAdapter`, `countText`, `items`, `message`, `appCompatActivity` and `paths`. Each name then states its role, and the trailing-underscore and digit-suffix forms go away.

I'm keeping this to renames rather than also reshaping the code. Restructuring `setTitle`, or merging the two toast-building spots into a helper, would be tempting, but it would make the change harder to check. The goal is that a reviewer can confirm nothing moved except identifiers. The `if (activity != null)` guard before `appCompatActivity.setTitle(title)` stays exactly as written. It checks the same object through its other reference, so behaviour is preserved.

Renaming the parameters of `setTitle` and `canSelect` does not affect overriding, since Java matches on types, not parameter names. Callers in the parent class should be unaffected. `selectedAdapter` is still built in `onViewCreated` after `super.onViewCreated` and `readArguments`, and `setTitle` still null-checks it before `notifyDataSetChanged`, so any call that comes before the view is set up behaves as before. The literal keys "photo_path" and "piece_size", the resource ids, and the limit of 3 in the video toast all remain untouched. Whatever reads the result or the collage intent should see no difference.

The same cleanup belongs in the sibling classes. In MideRaFragment, `activity2` becomes `hostActivity`, and the comments that mention it follow. In EvriRixPresenter, `notLockedItems` holds the result of `isDrmFilterOff()`, so `drmFilterOff` is the honest name. In MideRaPresenter, the loop local `album2` becomes `album`, and the explicit cast on the list element can go if the album list is already typed as Album2. I still need to check that before dropping it. In DefaultAlbumPresenter, `mediaListener` is a LocationHelper load listener and is registered and removed through LocationHelper, so `locationListener` fits. Both the `start` and `destroy` references have to move together, or unregistering would no longer compile.

Tests for this should pin the observable behaviour, not the names. They should check the title for a count of "0" versus a non-zero count, with and without both limits present. They should check the home indicator choice, and the toast text when confirming below `minCount` and when a third video is in video story mode. They should also check the "photo_path" list and the "piece_size" value handed to the collage screen. If those pass unchanged, and the listener registration in DefaultAlbumPresenter still pairs up across `start` and `destroy`, the rename has done its job.